When a hub is registered in the cloud during onboarding, the record should carry the hub's real manufacturing date and firmware version. The test fake today always reports firmware "1.0", and nothing checks the manufacturing date. We cannot tell whether these values really pass through from the hub or are fixed defaults. The test should be able to give a hub specific values and confirm that the cloud stores those values.

Right now the onboarding test only asserts that `software_version` under `hubDetails` equals "1.0". That value is probably just whatever the simulated hub returns by default when the app identifies it. It can't tell a real pass-through from a value that is fixed somewhere along the way. `date_of_mfg` isn't checked at all. So I want the simulated hub to be configurable before onboarding begins, through something like `AppRun.hub().made(date, version)`. Then the test can choose values that differ from any default, such as "03/14/2019" and "2.4", and assert that both come back from `cloud.getHubs`.

The configuration has to happen before `OnboardRun.giveHubHomeWifi`, because the hub reports these values while the app identifies it, not at registration time. I'm also moving `Cloud cloud = AppRun.cloud().cloud()` to the start of the test, so all the setup is grouped and runs before the flow. This is harmless as long as the same cloud instance is returned each time, which I should confirm. The hub fake needs to hold the date and version and return them in its identify response. I also need to check that the app actually reads the manufacturing date from that response and sends it in the registration call. If it doesn't, that plumbing has to be added too. The existing assertions on hub id, device name and `DISARM` status stay as they are.